On the Discover tab, the grid shows the user's own profile card followed by encounter cards, and a separate strip shows filter chips. Today these adapter lists hold copies of their source lists taken at setup time, so later changes to the encounter list or the chip list may not reach the screen unless each one is copied over by hand. I want the grid and the chip strip to stay in step with their sources: the profile card first, encounters from position 1, and at most one loading row, which comes and goes. Rebuilding the filter chips must never leave duplicate or stale chips.

Right now `items` and `filterItemList` in DiscoverFragment are plain ObservableArrayLists. Setup adds `myProfileViewModel` and then calls `addAll(encounterItems)`, which copies the encounters as they are at that moment. `populateFilterItems` copies `filterItems` into `filterItemList` in the same way. `rebuildFilterItems` first uses `removeAll(filterItems)` to take the old chips out, then clears the backing list and repopulates it. Nothing ties the adapter list to its sources after the copy. If `encounterItems` or `filterItems` change later, which is probably what happens as encounters load, the RecyclerView does not see it. Every mutation then has to be mirrored by hand.

I'll switch both fields to MergeObservableList from bindingcollectionadapter2. `insertList` keeps a live reference to a source list, so changes to `encounterItems` show up in place, within its own section. Single items such as the profile card and the loading row go in with `insertItem` and come out with `removeItem`. Whole chip sections are dropped with `removeList`. Keeping manual mirroring is the alternative, but it would copy bookkeeping into every place that touches the encounter list. The merge list also keeps its order without extra work: the profile item stays first, encounters stay from position 1, and an inserted loading row sits after the encounter section even if that section grows. The `contains` checks around the loading row still work, because the merge list is still a List. They keep a second loading row out when loads overlap.

There is one caveat in `rebuildFilterItems`. `removeList(filterItems)` has to happen before `filterItems.clear()`, which the existing order already does. Once the list is detached, clearing it no longer touches the adapter, and `populateFilterItems` inserts the same, now refilled, list again. The generated bindings (FragmentDiscoverTabBinding, and FragmentNearbyGridBinding for NearbyGridFragment) are typed against ObservableArrayList. They must move to ObservableList, or the getter types will not match. NearbyGridFragment needs the same change for its `gridItems` and `filterItems`. I still need to check any other code that casts these fields or calls `add` on them, because the merge list does not support the plain mutators.

A test should check a few things. Position 0 is the profile item and encounters start at 1. Appending to `encounterItems` after setup makes the items show up in `items` without any other call. Toggling loading twice adds exactly one loading row, and turning it off removes that row. Calling `rebuildFilterItems` repeatedly leaves exactly one chip per FilterType2 value, in declaration order.